In the news detail screen, long-pressing a link or tapping a mailto link crashes the app when the device has no app that can handle it, such as no browser or no email client. These cases should fail quietly instead of taking the whole screen down.

Two places in NewsDetailActivity fire an intent with no guard. The long-click handler takes the hit-test extra, parses it into a Uri and starts ACTION_VIEW. The link-loading path sends mailto: URLs to ACTION_SENDTO. Both call startActivity bare, so when nothing resolves the intent, ActivityNotFoundException escapes and the activity crashes. The other branch for ordinary links already wraps its startActivity in a try, and its comment says the tap is dropped without feedback when no app can handle it.

I'll match that existing pattern: wrap each bare startActivity in its own try/catch on ActivityNotFoundException and leave the catch empty. Checking resolveActivity first is another option, but it would break consistency with the code beside it. The long-click handler should still return false and the mailto branch should keep its current flow. ActivityNotFoundException probably needs an import. A test should pin down that on a device with no email client or browser, a mailto tap and a link long-press don't crash.